Several tests repeat the same few steps: show a books tab, refresh it, wait for a given number of entries, then download or open a book. In NotesTest, opening the book from "my books" is written out in full. The tests should share one way of doing these steps, so the waits and failures stay consistent and the tests are shorter.

In NotesTest, opening the Pulmonology Handbook takes four steps. It shows tab 0 of books through AppHost.showTab and looks up R.id.list_books. It clicks refreshOpt. It waits up to 15000 ms for the adapter count to reach 1. Then it chooses "Open". Reader, BookLifecycleTest and NewRevisionTest write the same show/refresh/wait sequence for the store tab, plus a download-and-wait. I am moving this into AppHost as listTab(books, tab, count), which returns the ListView, and download(store, title, shortId). Each helper throws an AssertionError with a message when its wait runs out, so a failure says what was missing instead of a bare assertTrue failure.

In NotesTest the call becomes choose(listTab(books, 0, 1), "Pulmonology Handbook", "Open"). The timeout stays 15000 ms and the expected count stays 1. The ListView local goes away. NotesTest probably still uses ListView and R elsewhere, so its imports need a check. The other three tests change the same way. As a side cleanup, I am replacing the private recursive delete helpers in AppHost and MHHtml with MHSystem.deleteDirectory. The existing tests should pass unchanged.